In the picker's scroll-settling routine, the per-tick scroll amount lives in a local variable named `s`, which says nothing about what it holds and makes the logic harder to follow. It should have a descriptive name, and the picker's scrolling must behave exactly as it does now.

scrollRemainder picks a per-tick amount from scrollOffset. The default is 3. A positive offset below 3 gives 1, an offset of -3 or less gives -3, any other negative offset gives -1, and zero gives 0. If the amount is nonzero, listView scrolls by it. When the absolute offset is no larger than the absolute amount, the view resets with scrollTo(0, 0) and setSelection(selectedIndex). Otherwise the amount is taken off scrollOffset and handler.sendEmptyMessage(0) schedules the next tick. A one-letter name is a poor fit for a value used in every one of those branches, so I'm renaming it to `step`. It is a purely local rename with no new constant or extracted method, since the values 3 and -3 are bound into the branch conditions and moving them out would change more than readability. A similar unclear local name is getting the same treatment elsewhere in the project.

The risk is a careless textual replace. The letter appears inside identifiers and inside the nearby comment, so I'll reread the comment afterward and not just the code. Nothing outside this method refers to the local. A test would drive scrollOffset through positive values below and above 3, negative values on both sides of -3, and zero. It should check that the scroll calls, the final reset and selection, and the rescheduling are all unchanged.